ShapeFormat still types its owner as ShapeNode, but the rest of the chart code now passes around the chart context type. Formats should be created with, and hand back, that chart context type so that ShapeFormat matches the other chart classes and the call sites line up.

Today ShapeFormat keeps a public ShapeNode owner. Its constructor takes a ShapeNode, and getOwner returns one. The neighbouring chart classes are moving to ChartContext2 for the same role: ShapeTool's context, ChartSeries, ChartAxis, Node2, ChartItemList, ReaderContext, and the pie and radar helpers. Once they move, any code that builds a ShapeFormat from one of those contexts, or reads getOwner into a ChartContext2, stops lining up. I'm retyping the field, the constructor parameter and the getter together, so the owner type is the same everywhere. I'm not adding an adapter or a cast at the call sites, because that would keep two types for the same thing.

The constructor body stays as it is. It still starts with themeDirty true and mode 1. Callers of getOwner probably need a look in case they rely on methods that only ShapeNode has. A compile-level check is the main test. Beyond that, a test should confirm that getOwner returns the exact context passed to the constructor.